The user-admin calls that create and delete Business Objects users never pass along the security token they are given. The receiving admin page therefore cannot check who is asking. Both requests should carry the token as a form parameter next to the action and user data.

Separately, when the page answers 200 but leaves out the RES_INFO_ADV response header, the client fails on a null instead of returning a normal response object. It should return a failed response. Empty group or message fields should also survive a round trip through the serialized formats.

Today createUser and deleteUser each build a PostMethod with a two-slot NameValuePair array. One slot holds the action name and the other holds the users marshalled by BOUser.marshallUsers. The fsSecurityToken argument each method receives is never put on the wire. The fix I want is to grow both arrays to three and put the token in the third slot, under the request parameter name the project already defines in AMSBusinessObjectsIntegrationConstants.REQ_SAML_TKN_PARM_NM. Reusing that constant keeps the client and the page agreeing on the name, rather than hard-coding a string here.

The second problem is in the success branch. After a 200, the code reads getResponseHeader("RES_INFO_ADV") and calls getValue() on it directly, so a missing header throws a NullPointerException. I could add a separate branch that builds a failed response by hand. It is simpler to pass null through to InfoADVResponse.unmarshallResponse, which already returns its default response early for null or blank input. That default is probably the failed "could not be parsed" response. The same guard goes into both methods.

The serialized formats need work too, because they do not keep empty fields. BOUser.marshallUsers appends getGroup() and getOldGroup() as they are, so a null turns into the text "null". The unmarshallers use StringTokenizer, which collapses empty fields. A user with an empty old group then yields fewer than four tokens and is rejected. In InfoADVResponse an empty main message shifts the detail messages up by one. I plan to write nulls as empty strings and to split with a limit of -1, so that empty fields keep their place.

Tests should pin each of these down. A small local HttpServer that records request bodies and answers 200 without the header lets me check that each call's body contains the token it was given. It also lets me check that both calls come back as STATUS_FAILED with "The return message could not be parsed". The BOUser round trip should include a user with empty groups, and marshalling null groups should give the same text. InfoADVResponse should round-trip "1;" as an empty main message and keep the detail message in "2;;alice exists already".